CheckedDownloadHelper still points at package locations and preference internals that the rest of the app has moved away from. These are the download-task import, the background executor holder, and the cellular-download preference read through an index into UserPreferences.delegatedProperties. The class should use the shared pieces the other modules now use, so it builds and stays consistent with ConfirmDialogAction.

Right now the helper imports DownloadTask from a bare downloader package and takes its executor from AppExecutors.background. The BookCheckRunnable is queued on that executor. Before the Wi-Fi check, it reads the cellular-download preference by calling allowCellularDownloadDelegate.getValue with delegatedProperties[10] and casting the result to Boolean. That magic index is fragile, and a comment is needed just to explain it. ConfirmDialogAction is switching to prefs.setCellularDownload(true), and other view models such as HomeViewModel are moving to app.executor.ExecutorHolder. So the helper should match: read the flag with prefs.isCellularDownload(), run the check on ExecutorHolder.executor, and import com.liulishuo.okdownload.DownloadTask.

The condition keeps its meaning. When cellular download is not allowed, we still go on to check for Wi-Fi. Only the way the value is read changes. I keep the comment that ConfirmDialogAction writes the same preference, because the reader and writer have to agree. ExecutorHolder.executor probably needs a quick look to confirm it is a background executor, since the comment next to it still says the check runs there. A test should pin down that ticking the box in the confirm dialog makes the helper skip the Wi-Fi branch.